In the free-loads list, pressing a load row's button does nothing, because the two-argument constructor of FreeGoodAdapter passes no handler. Drivers should be able to press that button and land on the load's details screen, where they can reserve it.

Right now the two-argument FreeGoodAdapter constructor delegates with a null callback. The three-argument form takes a Function1<String, Unit> for the row's button, so any screen that builds the adapter with the short form gets a button with no action. The free-loads list is probably such a caller. The fix I want is to give the short form a default. It starts DetailsGoodsActivity with the string as the "data" extra and "type" 1, and returns Unit.INSTANCE. Callers that pass their own handler keep full control. I'm putting the default here rather than at each call site because the short form is the list's entry point.

That string comes from the row data, so it has to be what DetailsGoodsActivity parses. FreeGood.toString therefore becomes Gson JSON. Its normalisation also has to fill id from goodId, so that the details screen has an id. A test should press btnSetAllocatePrice on a bound row. It should check that the next started activity is DetailsGoodsActivity with type 1, and that this activity then loads the load's items.